The tuner screen's labels have names that say nothing about what they show. The note letter, octave, cents offset and note frequency live in fields called things like "label A/B/C". The per-string arrow markers sit in an array named as if it held note names. The tuning-state fields are just as vague, for example a "state flag" that is really the active group. Anyone reading or writing tests has to map letters to meanings by trial. I want every one of these to carry a name that matches what it displays or holds, with no change in behaviour.

In this test class, the checks on what the tuner displays after a pitch arrives go through public fields on `MainActivity`. The fields are `noteNameLabelA`, which holds the note letter such as "A" or "Sol#", and `noteNameLabelB`, which holds the octave digit "2". Then come `stringLabelB` with "+0 cents" and `stringLabelC` with "110.0 Hz". Finally there is the array `noteNameLabels`, whose entries hold the "▶" and "▷" markers and turn green, red or light grey by tuning state. None of these names tells a reader what the assertion is about. The array is the worst case, because its name suggests note names when it actually holds position markers.

The cause is in the activity and the model behind it. The same letter scheme runs through the display model, where `noteNameA`, `labelA`, `labelB` and `labelC` appear. It also runs through the tuning state, where `tuneIndex` really stores a mode index and `stateFlag` picks the active group row of `midiNotes`. The tests are only a symptom. Still, they are where the confusion costs the most, because a failing assertion on `stringLabelC` gives no hint that a frequency readout is wrong.

I am renaming the fields themselves rather than adding comments or keeping the old names as aliases. Comments on letter-suffixed fields still leave every call site unreadable. Aliases would mean two references to the same `TextView` and invite drift. The new names follow the displayed content: `noteNameLabel`, `octaveLabel`, `frequencyLabel`, `centsLabel` and `noteFrequencyLabel`. The marker array becomes `markerLabels`. `tuneOffsetLabels` already describes its content, so it stays as it is. In the state, `tuneIndex` becomes `modeIndex` and `stateFlag` becomes `groupIndex`. The same pass also renames `tuneNoteList` to `tuningNameList` and `tickSideValue` to `beatPosition`.

In this test file the work is purely mechanical. Every reference to the old activity fields moves to the new name, and no expected value changes. The permission-grant test, the in-tune test, the high/low/too-high/too-low hint test and the string-switching test all keep asserting the same strings, colours and visibilities. So does the long-note-name layout test. That test checks that "Sol#" fits on one line and that the layout height does not exceed the view height, and it now refers to `noteNameLabel`. Nothing in this file touches `stringLabelA`. Its replacement, `frequencyLabel`, therefore needs no reference here, but any other test that reads it will need a look.

The risky edge is a mix-up when mapping letters to meanings. For example, `stringLabelB` could end up wired to the frequency view instead of the cents view in the activity's view lookup. That mistake would compile cleanly. The guard is that these tests keep their exact expected texts: "+0 cents" must come from the cents label and "110.0 Hz" from the note-frequency label. A swap would fail loudly. The model-level test plays the same role for `display.frequency` versus `display.noteFrequency`, with "442.0 Hz" expected in both at A4 = 442. Because both values match there, that particular check would not catch a swap between those two. The activity-level assertions, or another case, have to cover it.

The rest of the work sits elsewhere. The activity's field declarations and every `findViewById` assignment and `setText`/`setTextColor` call need updating. So do `ScaleMeter`, which indexes `midiNotes` by the group field, and `TuningInstrument.SelectTuneModel` together with its parameter. The tuning-rules test also needs updating, and I still need to check any layout-related or other code that reaches these fields by name. Once everything compiles, an unchanged set of expected values passing across all these tests shows that the rename changed nothing a user can see.